Several buttons on the home screen don't reliably open their screens. The enlarged fetus card, the paywall and premium entry points, the calendar, the shake-o-mat and the contraction timer all point at navigation ids that probably don't correspond to anything the main navigation graph can reach from home. Tapping them can therefore fail or crash instead of opening the screen. Each of these home actions should open the right destination of the main graph, with the same arguments as today, so that users can get from home to these features.

Today `HomeFragmentDirections` builds its directions from a mix of ids. Some look like action ids (`action_to_premium`, `action_to_shakeomat`, `action_to_contraction_timer`), one is a different-looking paywall id (`toPaywall`), and others are ids such as `calendarFragment` and `Fk`. The navigation controller resolves an action id against the current destination, or a destination id against the graph. So if home's entries in the graph don't declare those actions, or those ids aren't the graph's destinations, navigating throws. `toArticle` already targets the article destination `R.id.L1` directly, which is the id `ArticleFragment` treats as its own destination. Elsewhere, `ArticleFragment` opens the paywall by navigating straight to `R.id.paywallFragment`. That suggests the reliable approach is to target main-graph destination ids.

So I point each direction at its destination in the main graph. Both `actionToPaywall` and `actionToPremium` go to `paywallFragment`. The fetus card, calendar, shake-o-mat and contraction timer go to `v6`, `A3`, `gi` and `W4`. Why those ids are named this way is unclear, so I need to confirm in the graph that each one really is the intended screen. The alternative would be to add matching actions under home in the graph. I prefer to target destinations directly because the article screen already works that way and it doesn't require editing the graph for every route. I leave `actionToAfterDeliveryThanks` unchanged, but it still needs a check that `action_to_after_delivery_thanks` resolves from home.

Argument bundles stay the same: "fetusData" for the fetus card and "enterType" with the default "onboarding" for the paywall. Premium now reaches the same paywall with an empty bundle, so the paywall probably has to tolerate a missing "enterType". A test should assert each direction's `actionId` and bundle contents, and ideally navigate from home with a test controller on the main graph to confirm that every id resolves.